The plugins screen no longer builds against the rest of the app. The fragment creates the presenter with a `vehicleId` argument, the language preference is no longer a plain string, and purchase flows can hand over no purchase token. The screen needs to accept all three.

The presenter's constructor parameter is called `pluginId`, but it actually holds a car id. The fragment reads it from `ARG_LONG_VEH_ID` and passes it as the named argument `vehicleId`, so that call fails. I rename the parameter to `vehicleId`. That also fixes the misleading name. Any initializer that reads the parameter probably needs the same rename, and I still need to check for those. In `loadPlugins`, `preferences().lang` is probably now a language type rather than a string, while `getPlugins` still wants the short language code. I pass `lang.code` so the query value stays a code. The null-body handling and the currency-then-`bindPlugins` order stay as they are.

`activatePlugin2` now takes a nullable `purchaseToken`, because billing callers may not have a token. The early return when `selectedCar` has no car id is unchanged. I still need to check where the token goes further down in that function. If an API call there requires a non-null value, I have to handle the null case explicitly rather than let it fail.

Tests should pin down three things. The presenter can be built through the named `vehicleId` argument. `getPlugins` receives the language code string. `activatePlugin2` accepts a null token without crashing.